The music code reaches the watch-connection check through a method awkwardly called `isConnected2`, and other helpers carry the same stray "2" suffix. Callers across the module, including the music list's edit menu and action mode, should use a plain `isConnected` name with unchanged behaviour, so the API reads clearly.

Today `MusicController.isConnected2()` only forwards to `ConnectionStrategy.getInstance().isConnected()`. The "2" adds no meaning and suggests there is a second variant. In this activity the method is called in two places. `onOptionsItemSelected` calls it before entering action mode and select mode, and shows only a toast otherwise. `onActionItemClicked` calls it first, so a disconnected tap shows the `music_unconnect` toast and returns true before any dialog opens. I am renaming the method on `MusicController` rather than adding an alias next to it, so no confusing pair is left behind.

Renaming the method breaks every caller, so each one has to move together. That means this activity, `MusicAddTask`, `DeleteTask`, `MusicBusiness`, `MusicTaskController`, and `MusicWatchFragment`. Related "2" names get the same cleanup: `checkHasDownloaded`, `getFileNameFromUrl`, and the add/remove task observer methods. The behaviour must stay the same. Tests should pin that a disconnected state still shows the toast and skips entering select mode, and that a connected state enters both modes.